The post-news screen is not getting its own data binding. When the activity_post_news layout is inflated, the mapper returns a generic root binding. The screen needs the binding built for that layout so its views and click handler can be bound.

In DataBinderMapperImpl, case 6 checks that the tag equals "layout/activity_post_news_0" and then constructs a LayoutRootBinding. Any other tag throws an IllegalArgumentException that names activity_post_news. The import for ActivityPostNewsBinding2 is commented out because its owning code was not part of the build. Now the post-news sources are coming in, so I enable that import and construct ActivityPostNewsBinding2(component, view) in that branch. The tag check and the exception message stay as they are. The personal-center entry keeps its commented import, because I am not bringing that screen in here.

Those sources have to compile against the current helpers. PostNewsAdapter passes context to DensityUtils.dpToPx. PostNewsActivity uses ScreenUtil.fitTitleBar, Logger.debug and UploadCallback.onResponse. It probably still needs a check that the activity's binding type matches what the mapper now returns. A test should pin down two things: inflating activity_post_news yields an ActivityPostNewsBinding2, and a wrong tag still throws.